A download whose address ends in "/" and has no Content-Disposition naming it gets no file name. Such a task should fail cleanly and still be saved alongside the other downloads. A reloaded download list must hold every task, and the named ones must come back intact.

A task added through config.downloads.add with an address like "/nameless/" cannot get a file name from the address or from the response headers. I expect it ends up with a null or empty fileName. My guess is that the save or load path for the task list does not cope with that. It may write a null that cannot be read back, or it may trip over the missing name. Then a fresh DownloadManager would come back with fewer tasks than were saved, or with garbled ones. I still need to check both the download code and the persistence code. The nameless task should fail on its own, with status 3, rather than stay pending or take other tasks down with it.

The test should pin this down. It serves the nameless page and adds the task. It then polls up to 200 times at 50 ms until status is 3 and asserts that status. Next it builds a new DownloadManager from the same config. The reloaded task count must equal config.downloads.tasks.size(). The existing checks on "kept.bin" must still hold: its name, status 2 and its 4 downloaded bytes.